A resource achievement cluster reports the wrong interval when its time unit is not days. Its indexes are always read as days from the reference date, so a monthly cluster covering months 1 and 2 spans a few days instead of those months. The interval should count indexes in the cluster's own time unit.

The interval method takes the min and max index over the cluster's achievements. It then builds a DateMidnight from the reference date and adds minIndex days for the start and maxIndex + 1 days for the exclusive end. The comment even says "whatever the time unit". That is only right for daily clusters. For a MONTH cluster, indexes 1 and 2 should give [ref+1 month, ref+3 months), not [ref+1 day, ref+3 days). The cluster already knows its unit through getTimeUnit(), and the unit offers increment(count, date). So I'll use that instead of plusDays, anchored at getReferenceDate().withTimeAtStartOfDay().

That also lets me drop the deprecated DateMidnight type in favour of DateTime. I'll keep the exclusive end at maxIndex + 1. I'm assuming increment handles month lengths itself; that probably needs a look.

A test should build a MONTH cluster with a midnight reference date and data for months 1 and 2. It should then assert that the interval runs from reference+1 month to reference+3 months.